The locator class that hands out the shared wallet store is called PreferencesHolder, even though what it returns is a WalletStore and not preferences. Wallet code reads as if it were touching settings. Give the holder a name that matches what it provides, and update every caller.

Right now DropdownFragment builds its option list from "PleaseSelect", then "AddNew", then one entry per WalletItem of the cell's item type whose JSON is not empty. It gets those items from PreferencesHolder.getInstance().getByType. The holder's own comment says it lazily creates one shared WalletStore and locks on the WalletStore class while building it. So the name is the only problem. It suggests preferences, and that confuses anyone reading the wallet add, remove and list paths. I am renaming the class to WalletStoreHolder and leaving its behaviour alone, because the lazy creation and the locking are fine.

Other callers have to move with it. NavigationEngine uses add and deleteByJson. PayTest uses deleteByJson in setup and in the underscore-in-value removal test. Each of these changes only an import, a plain reference or a fully qualified reference to the class name. I should search for any remaining PreferencesHolder references, for example in manifests or reflection, before removing the old name. No new test is needed. The existing PayTest wallet tests should still pass against the renamed holder, which shows the shared instance and filtering by type work as before.